The helpers that build each endpoint URL and its access token have unclear names, so the request code in the activities is hard to read. The token helper also forces every caller to add `.toString()`. I want names that say plainly which helper returns the URL and which returns the token, with the token usable directly as a string. Requests must keep working exactly as they do now.

Right now each activity, including BuilderDetailActivity, builds its `url` field with `Futil.getValues4(m, f, a)`. In `xutls` it puts `Futil.getValue3(m, f, a).toString()` into `params` as `access_token`. The same m/f/a triple, such as "mlhl_api", "task", "edit_building", is also sent as the `m`, `f` and `a` params. The names `getValues4` and `getValue3` say nothing about what they return. The trailing `.toString()` suggests the token helper does not declare a String return, though I still need to check its exact signature in Futil. I'll give Futil two clearly named entry points, `getUrl` and `getAccessToken`. The second should return a String so callers can drop the `.toString()`. Every call site must then use them with the same triple as before: FirstPageSearch, AboutOurActivity, LoginActivity, MyIncome, AddMercheantActivity and the rest.

The comments in BuilderDetailActivity and AddMercheantActivity name the old helpers, so those need updating too. I still need to decide whether the old names stay as thin wrappers or go away entirely. That depends on whether any caller I haven't updated still uses them. Each key string, including the odd "do_lgoin", stays exactly as it is, because the server matches on it. A test should check that, for a sample triple, the new URL and token helpers give the same values the old ones gave.